The home-screen Robolectric tests depend on state left behind by earlier tests. If an earlier test signs a user in, the next home test starts signed in and sees a different screen. Also, when the home screen tries to bind the QR sign-in service, nothing under Robolectric answers the way a real device would. Each test should start signed out and with the sign-in service bound as Android would bind it. Then the tests give the same result whatever order they run in, and the flows that touch sign-in can be tested.

MainActivityTest's setup puts frames on the looper's clock and takes the device out of touch mode, but it does nothing about who is signed in. UserInfoManager is a singleton, so a user set by any earlier test stays in place for the next one. The home screen likely shows different content or a different follow tab when signed in. The new HomeTabsTest reuses this setup through framesOnTheLoopersClock, so it inherits the same leak. Robolectric also does not run a real service when asked to bind one. Unless told otherwise, the bind call probably never connects to QRLoginService, so any path through the sign-in service goes untested or hangs.

In the same setup method I clear UserInfoManager first. Then, for an Intent aimed at QRLoginService, I register a service binding with the shadow Application, using setComponentNameAndServiceForBindServiceForIntent. For the binder I build the real service with Robolectric.buildService, call create, and pass on whatever its onBind returns. I use the real binder, not a hand-made fake, so the connection behaves as the production service does. The Intent must match the one the activity uses to bind. If the app builds it some other way, for example with an action or extras, the registration won't match. That still needs a look.

Doing this in setup, not inside each test, covers every test that goes through this class, including HomeTabsTest. A test should pin down two things: a fresh home screen renders as signed out even after a signed-in test has run, and the service connection actually arrives.